The account file code opens file streams for reading, writing and copying but does not reliably close them, especially when an exception happens partway. Over repeated calls this can leak file handles and leave files locked or half-written. Every stream should be released on every path, without changing what gets read, written or copied.

In AccountStore, the read path creates a FileInputStream inside a plain try. The write path creates a FileWriter with append set to false, and the copy path opens a FileInputStream on srcFile and a FileOutputStream on dstFile. Because these are ordinary locals inside the try, nothing guarantees they are closed if readLine, write or the copy loop throws. In the copy case, if opening dstFile fails, the already-open source stream is simply abandoned. I'll move each stream into a try-with-resources header so it closes on every path, still inside the synchronized fileLock block. This is simpler than adding finally blocks with null checks. For the copy, I declare both streams in one header. They then close in reverse order, and the input closes even when the output constructor throws.

One caveat is that only the underlying streams become resources. The BufferedReader and BufferedWriter wrappers stay in the body. Closing the FileWriter does not flush the BufferedWriter, so I need to check that the body still flushes or closes bufferedWriter before the block ends. Otherwise the single line could be lost. Closing something twice is harmless. The existing catch blocks stay where they are. A test should write, then read back the same content, copy a file, and check that a copy to an unwritable destination neither leaks the source stream nor changes the existing error handling.